The workstation lock and unlock code uses bare integers for the lock reason: 1 for a pinpad exchange, 0 for an irregular ponto eletrônico entry, -1 for the default lock, -2 for a framework error and -3 for user limit exceeded. The unlock window, the lock event and the lock window all repeat these numbers in comparisons, switch cases and calls. They are easy to mistype and hard to read, and some mean different things in different places. I want every lock reason named once and used by name wherever it is set or tested. Behaviour must not change.

Today the unlock window keeps the reason for the current lock as plain ints. The `tipoBloqueio` field starts at -1 and is reset to -1 in the constructor. `doAuthenticationLock` gets 1 when the pinpad is blocked and 0 when the ponto check returns an irregular result. `doUnlock` switches on `motivoBloqueio` with `case 0` and `case 1`. The offline messages compare `motivoBloqueio` to 1 and 0. The login path tests `WorkstationLockEvent.getTypeBloked() == -2` to tell a framework-error lock apart. The lock event passes the same literals into `workstationLock`, and a comment there is the only place that lists what they all mean.

The real problem is that the meaning lives in a comment and not in the code. A reader of `case 1` in the unlock window has to find that comment in another class to learn that it means a pinpad exchange. Each use site could drift on its own. Since `WorkstationLockEvent` already implements `ITypeBlockedConstants`, that interface is the natural single home for these values. I will name them `BLOQUEIO_PADRAO` (-1), `BLOQUEIO_PINPAD` (1), `BLOQUEIO_PONTO` (0), `BLOQUEIO_FW_EXCEPTION` (-2) and `BLOQUEIO_USER_LIMIT_EXCEED` (-3). An enum would be stronger typing. But `getTypeBloked`, `setTypeBloked`, `workstationLock` and `doAuthenticationLock` all trade in ints, and changing their signatures would make a behaviour-neutral cleanup much larger. Int constants keep every signature as it is.

In the unlock window I use the names without a prefix. That only compiles if the class implements the interface or imports it statically, so I need to check its header. The lock window, by contrast, qualifies the name as `ITypeBlockedConstants.BLOQUEIO_FW_EXCEPTION`, which needs only an import. The switch labels in `doUnlock` also need compile-time constants. Interface fields are implicitly static final, and if they are initialised with literals they qualify as `case` labels.

I have to be careful about which literals I replace. The `retorno == 1` check after the ponto service call is a return code from that service, not a lock type. It stays a number even though it sits right next to `doAuthenticationLock`. Likewise the `default` branch of the message switch keeps its current handling. I touch only values that really mean a lock reason. On the event side the same rule applies: the idle, external and hotkey paths go through the two-argument `workstationLock`, which now passes the default constant. The `-3` and `-2` branches in the main lock method, and the `getTypeBloked() == -2` checks that cancel a lock when a framework-error lock arrives, switch to the named values. The existing comments there that still cite numbers can stay as extra explanation.

Edge cases are mostly about values staying the same. `typeBloked` is static, so it is shared between the event and both windows. If any constant's value differs from the old literal, a pinpad lock could fall into the ponto branch. A framework-error lock might also no longer override a lock already being processed. Any other class that still compares to raw -2 or -3 would silently disagree, so I should search the project for remaining literal comparisons against `getTypeBloked` and `motivoBloqueio`.

A test should pin down the constant values: 1, 0, -1, -2 and -3 for pinpad, ponto, default, framework error and user limit. It should also cover the routing. A pinpad notification results in `BLOQUEIO_PINPAD` reaching `doAuthenticationLock`, and the two-argument lock path stores `BLOQUEIO_PADRAO`. A framework-error lock makes `getTypeBloked()` equal `BLOQUEIO_FW_EXCEPTION`, so the lock window picks the fwError message. `doUnlock` shows "pontoIrregular" or "pinpadIrregular" for the matching reason, as before.